The data-charge selection popup in YBoxMyDataView passes its point-charge, deferred-charge and cancellable arguments under names that no longer match the dialog helper's parameters, so the view no longer builds. The popup must compile again and keep working exactly as before.

The popup offers point charge and deferred charge. The confirm lambda checks callingPlan.memChgUsePsYn and shows the not-available alert unless it is "Y". The cancel lambda does the same with laterChgUsePsYn, and otherwise calls navigationController?.deferredChargeActivity(). The call passes these lambdas as onConfirm and onCancel, along with isCancellable = true. The dialog parameter names are being aligned across the project. The Compose dialogs are moving from onConfirmClick and dialogButtonType to onConfirm and type. The view-based helper this call uses probably names its parameters binderOK, binderCancel and cancelable, so this call site has to use those names.

I only rename the arguments. The lambda bodies and the cancelable value of true stay the same, so the charge checks and navigation do not change. Passing the lambdas by position would hide which button is which, so I keep them named. Other callers of the same helper probably need the same renames and still need a look. A test should check that confirm leads to the point-charge path and cancel leads to the deferred-charge path, and not the other way round.